The save code for class streams, and the matching code for student moves, teachers and payment categories, calls one-letter methods such as a, b and d on its event holders and on Retrofit responses. Nobody can tell from reading it whether a value is set on the spot or posted for later, or whether a response check means "successful" or "has a body". The code should call the real public methods of these types by their usual names, with each call behaving exactly as it does today, so the save and error flows can be read, reviewed and tested.

The repository reports progress through flagEvent, stateEvent, errorEvent and savedStreamId. Each is updated with either a(...) or b(...). The network callbacks test the reply with response.d() and read the payload with response.a(). The local paths, saveNewLocally and the update path, run on the executor and call a(false) and a(SAVED_LOCALLY) after the dao write. The Retrofit onResponse handlers call b(...), and handleError calls a(...). From that split I read a as the background-safe postValue and b as the synchronous setValue on the main thread. On the Retrofit Response, d is isSuccessful, a is body, and c, which the teacher saver uses, is errorBody.

The problem is only readability and maintainability. The opaque names hide the one difference that matters here, which is whether an event is delivered right away or queued to the main thread. They also keep anyone from reasoning about ordering, for example whether savedStreamId fires before the insert that insertLocally queued has landed. The existing comments already describe that ordering, but the method names do not back them up.

I will rename each call one for one: a becomes postValue and b becomes setValue on the event holders, and d becomes isSuccessful and a becomes body on responses. I am deliberately not unifying everything on postValue or on setValue, even though that is tempting. Doing so would change timing. setValue inside onResponse delivers at once, while postValue would defer delivery, and setValue from the executor would probably throw off the main thread. So saveEditedClassStream keeps postValue(true) and saveNewClassStream keeps setValue(true), the same kinds they use now. Any cleanup of that asymmetry is a separate behavioural decision and not part of this rename.

Edge cases come down to getting each mapping right. handleError is reached from onResponse on the main thread but uses postValue, and that has to stay postValue. Both onResponse handlers check isSuccessful() and body() != null before calling ClassStream.from(response.body()), and the null-body case still falls to handleError. The update path still copies from.get_id() onto the stream and publishes from.getId() rather than an id taken from the response.

The same mechanical rename has to happen in StudentMoveViewModel, TeacherSaver, AddPaymentCategoryViewModel and the other callers. I still need to check that the types of flagEvent, stateEvent, errorEvent and savedStreamId, which probably live on ErrorEvents or this class, actually expose postValue and setValue under those names. Otherwise none of this compiles.

A test, probably run with an instant task executor so that posted values arrive synchronously, should pin down the observable sequence. saveNewClassStream offline should end with flagEvent false and stateEvent SAVED_LOCALLY only after the dao insert. A successful remote save should set SAVED_TO_NETWORK and set savedStreamId to the response's id for a new stream and to from.getId() for an edit. An error that super.handleResponse does not consume should produce SAVE_ERROR on errorEvent, with flagEvent back to false.